In the label printer plugin, the production-warehousing label print method takes its fourth argument under the name `barCode`, but what the Flutter side sends there, and what gets printed under the material name, is the production date. Anyone reading or changing the label layout is led to think a barcode is involved, and the comment in the method-call handler only exists to explain the mismatch. The method's signature and its uses should plainly say this value is the production date. The printed output must not change.

Right now `printProduceIn(String name, String weight, String qrcode, String barCode)` prints the material name, a date line, the weight and a QR code. It chooses among several layouts depending on how long the name is. In every branch the `barCode` value goes through `LabelPrinter.printText` with the same styling arguments. Only its y position changes from branch to branch: 110, 160 or 210. The inline comments on those calls already call it 生产时间||包装时间, production or packing time. In the method-call handler, the value comes from `call.argument("produceDate")` and is passed in the fourth position. A comment sits there to warn that the date travels in the `barCode` slot. So the code is correct, but the naming is wrong, and the reader has to know about it.

The cause is just a stale or mistaken parameter name. No barcode is ever drawn in this method: only text and `printQrCode`. So renaming the parameter to `produceDate` makes the signature match the handler's variable and the Flutter-side argument key. I prefer that to other options. One alternative is to keep `barCode` and add more comments, but that leaves the trap in place. Another is to add a real barcode parameter, but nothing calls for one, and it would change the label. The rename costs nothing at runtime, because Java passes arguments by position. The handler call `printProduceIn(goodsName, weight, qrcode, produceDate)` stays exactly as it is.

Every use of the parameter inside the method has to move to the new name: the short-name branch and the two-line and three-line branches, including the one that cuts the name at 28 characters. Missing one would fail to compile, so the compiler catches it. The comment in the handler also needs rewording. Once the names line up, it should just say that the date is passed as the method's `produceDate` and printed under the name. The comment about the weight row lining up with the QR code is about layout and stays as it is.

The method is public, so other Java callers in the project could use it. Because only the parameter name changes, they keep compiling and behaving the same. Still, any call site that passes something it calls a barcode needs a look, to confirm it really passes a date. The branching on name length, the substring boundaries and the coordinates are untouched. So long or empty names behave exactly as before, whatever edge behaviour they already have.

A test, or a manual print check, should show that a `printProduceIn` call with the `produceDate` argument prints the same output as before. The date string should appear under the name at the y position each branch uses, and the weight and QR code should not move. It is worth covering at least one short name and one name long enough to take a multi-line branch.